The shared callback type in com.rennorex.doctor.base.model is spelled OnLoadlitener, a misspelling of OnLoadListener. It is used in the signatures of many model interfaces and their implementations across the me, answer and user modules. Rename it everywhere to the correct spelling so the code reads properly and is easy to search. Callers should behave exactly as before.

MyWalletModelImp implements MyWalletModel. Its three methods, getMyWallet, qianBaoDesc and getRadio, each take a final OnLoadlitener and import it from com.rennorex.doctor.base.model. The other model interfaces do the same, including UserInfoModel, AnswerModel, SearchAnswerModel, SubmitAnswerModel, IgnoreAnswerModel, LocateDoctorModel, WaitAnswerDetailsDataModel, PersonalInfoModel and MyGiftModel, and so do implementations such as UserInfoModelImp and LocateDoctorModelImp. The type's name is misspelled. Since it is a Java type name, the listener file has to be renamed, and every import and every parameter type has to change together, or the build breaks. The @Override methods in the implementations must keep matching the interface signatures exactly.

I am renaming only the type, not the parameter names such as onLoadlitener and loadlitener. That keeps the change mechanical and small. The parameter names are local and do not affect compilation, so they can be cleaned up separately. Presenters and any other classes that create anonymous listeners probably refer to the old name too, and I still need to find and update them. The compiler is the real test here: a clean build with no remaining references to OnLoadlitener. Beyond that, an existing flow, for example loading the wallet, should still deliver its result through the listener as before.